Several test classes reach into JobOpeningsTest for its text helper or cast views to TextView and read them by hand. Other tests copy the same code for storing a signed-in student or teacher. Reading a view's text and seeding a logged-in user should each have one shared home, so these tests stop depending on one another.

Right now CourseGuideTest statically imports text from JobOpeningsTest, and elsewhere in the same test it still does ((TextView) row.findViewById(R.id.tv_course_time)).getText().toString() by hand. MicroCourseTest calls JobOpeningsTest.text directly. StartAndHomeTest keeps private storeStudent and storeTeacher helpers, and MicroCourseTest rebuilds the same student JSON itself. Every class already extends BackendTest, so that base class is probably the natural place for text(view-or-activity, id) and storeStudent. Once those live there, CourseGuideTest can drop the JobOpeningsTest import and call text(row, R.id.tv_course_time) as an inherited method.

The helper has to accept both a View and an Activity, because the callers pass rows as well as screens. Some call sites in NoticesAndAccountTest pass a bare TextView, the badge for example. Those probably get rewritten to read getText() directly. One difference needs care. MicroCourseTest's signIn also sets status to 0, while StartAndHomeTest's storeStudent does not. I still have to confirm what the shared version does with status. The assertion on "共48课时" should stay unchanged as the regression check.